In the picture editor, leaving the crop panel (the page's apply, the panel's Exit or its Done) does not reliably bring the tool strip back, and the single-row tab title is missing its titles. After saving, the loading dialog can stay up and swallow taps, so back does nothing. Closing a panel should restore the tool strip and titles, and the editor should stay usable.

In EditorStateManager, two pieces of state are written and read through fields nothing else links up. setPanelIndex stores into panelIndex, but the panel logic probably keys off secondToolLayout, so the chosen panel never reaches it. getTitles returns titles, a list this class never assigns (only setDataList fills dataList), so it is probably always null. That breaks the tab title view, which the fragment now shows for a single-level tab row instead of the primary image tabs. I point setPanelIndex at secondToolLayout and getTitles at dataList, and drop both dead fields, rather than adding a setter for titles that callers would have to remember to call in step with dataList. I still need to check that no caller reads panelIndex or titles directly.

Elsewhere, crop exit paths call resetToolState, and loading is closed through hideLoading, which now also runs the base hideLoading. A test should open crop, close it by apply, Exit and Done in turn, reopen it each time, and check that back closes the editor after a save.